The Dagger injector subcomponents, SelectFragment's included, declare themselves against raw AndroidInjector and AndroidInjector.Factory with Object parameters. That loses type safety and produces raw-type warnings. Each subcomponent should be typed to the class it injects, so mismatches surface at compile time.

Today NavigationActivityModule_SelectFragmentInjector declares SelectFragmentSubcomponent as extending raw AndroidInjector, and its Factory as extending raw AndroidInjector.Factory. So inject and create both take Object, and create returns a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so the raw factory only type-checks loosely. Anything could be handed to inject without the compiler objecting. The fix is to parameterize both interfaces with SelectFragment, import it from the profile.preferences package, and narrow the overridden signatures to SelectFragment and AndroidInjector<SelectFragment>. I keep the explicit @Override declarations rather than deleting them and relying on inherited methods, because that keeps these files consistent with each other.

The same treatment applies to MyPlanFragment, MyInfoFragment and the activity injectors such as NavigationActivity, NewCooking, WebViewActivity and PartnerModalActivity. I need to check that the remaining injector modules get it too. Anywhere that passes a non-SelectFragment to this factory will now fail to compile, which is the intent. A build with raw-type warnings enabled, plus injection still working for SelectFragment at runtime, should confirm the result.